The Compose call sites in the downloads screen and the sheet and card content reach their padding, sizing and clickable modifier helpers through class names like `a_2` and `c_2`. These names say nothing about what the classes do. Reading a line such as a spacer built from `c_2.d(modifier, 8)` tells you nothing about what the modifier does, so reviewing layout spacing is slow and easy to get wrong. Every caller should refer to these helpers by names that say what they are: padding, size and clickable. Layout, spacing and behaviour must stay exactly as they are today.

Today the lambdas in `ScopedContentLambdas` build their modifiers through `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c_2`. Examples are the downloads-empty text padded with `a_2.h(modifier, 0.0F, 32, 1)` and the section headers padded with `a_2.j(...)`. The spacers use `c_2.d(modifier, 8)` or `c_2.m(6)`, and the folder icon and spinner are sized with `c_2.i(modifier, 18)` and `c_2.i(modifier, 22)`. The other composables follow the same pattern. `SheetContent` has comments saying its 24/8/20 values are start, end, top and bottom padding and also spacer heights. That matches `a_2.i` being the padding helper and `c_2.d` the height helper.

The problem is only readability. The call sites work, but the owning class names hide intent. Anyone tuning spacing has to know from memory that `a_2` in the layout package means padding and `c_2` means size. I want these named `PaddingKt` and `SizeKt`. The clickable helper in the foundation package, currently `androidx.compose.foundation.a_2`, should become `ClickableKt`. Those names fit alongside the neighbours the code already uses: `SpacerKt`, `RowKt`, `ColumnKt` and `ComposableLambdaKt`.

I could add a comment at each call, as the file already does for some cases like "Heads the settings list". That scatters the knowledge and goes stale. Renaming the owning classes once and updating every reference fixes it everywhere at the same time. I keep the method names (`h`, `j`, `i`, `d`, `m`, `c`, `n`, `g`, `e`) and every argument exactly as they are. Renaming methods too would widen the change and risk mixing up overloads whose parameter lists differ only slightly, for example `j` with its trailing mask value 5 or 13.

The main trap is that simple names collide. `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.a_2` are different classes in different packages. The first becomes `ClickableKt` and the second becomes `PaddingKt`. A blind text replace of `a_2` would also hit unrelated classes such as `a.a_2` (used for `a.a_2.s()` and `a.a_2.w(18)`) and the `M.*_2` classes like `M.V1_2`, `M.k0_2`, `M.a0_2` and `M.Y0_2`. All of those must stay untouched. So I rewrite only fully qualified references under the two package prefixes. Nested calls need care as well, such as `c_2.d(c_2.c(modifierCompanion, 1.0f), 4)` inside `DBUtil.o`. Each inner reference must be renamed too.

Beyond this file, `DownloadComposables`, `SheetContent`, `ItemCardContent` and probably several more files reference these helpers, so all of them have to change at the same time. The class declarations themselves also need renaming. Any leftover reference to the old names will fail to compile. That failure is useful, because it shows where I missed a caller. Reflection or string-based lookups of these class names would not fail at compile time. That is unlikely for modifier helpers, but I still need to search for it.

A build that compiles is the first check. Beyond that, a test should confirm that rendering has not changed. A screenshot or layout-bounds test of the empty downloads state, the active and general section headers, the folder action, and the reading-details spinner state would pin the 32, 20, 8 and 4 paddings and the 18, 22, 6 and 10 sizes. Any difference in those after the rename would mean a reference was pointed at the wrong class.